The host-info metric on the metrics endpoint says which host it is, its version, its CPU threads and its state. It does not say which partitions the host's sites hold or which of those partitions the host leads. Operators reading the scrape cannot see partition placement or leadership without turning to another tool. The host-info series should carry two more labels: the partitions held by the host, and the partitions it leads, each as a comma-separated list. The endpoint test should check both, with a host that has two sites and leads one partition.

Right now the test sets up a deployment with a metrics block and an empty cluster, then initialises the host from a catalog context. It checks that the host_info line has host_name, hostid, version and cputhreads, and later hoststarttime and state. Nothing about partitions is set up or checked. The host probably has no partition map in the test at all, so the system-information code has nothing to report for placement even if it wanted to.

The data belongs to the Cartographer, which knows which partitions are local to a host and who leads each one. So the system-information overview should ask the host's cartographer for its partitions and the ones it leads, and write them as labels right after cputhreads. In the test I set sitesperhost to 2 on the cluster. I build a Cartographer for host 0 with partitions 0 and 1, mark host 0 as leader of partition 0, and hand it to the host through setCartographer. I could leave the test host without a cartographer and rely on defaults, but then the labels would be empty and the check would not prove much. Two partitions with a single leader checks the list joining and the leader filter together. The expected labels are partitions="0,1" and leaders="0", in that order after cputhreads.

The wiring needs a setCartographer hook on the test host. Once that exists, shutdown probably has more to release, and a plain s_host.shutdown() in stopMetrics is no longer enough. I route it through a shared TestHost.stop helper and let the method throw Exception. That helper and the cartographer's setLeader still need writing or checking in other files. The collector must also handle a host with no cartographer or no leaders, and should emit an empty label value rather than failing. I also need to check that the partitions list comes out in a stable order, since the regex expects "0,1".

The test should pin down the exact label order and values inside the host_info line. The existing hoststarttime, state and resident-size checks stay as they are.